The signing and decryption helpers in SignUtils use local names that tell a reader nothing. The map passed to getEncryptSign is called intent, the AES decrypt path holds its bytes in abcde and result_decrpy, and the MD5 hex builder is a buffer named f. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider readability cleanup.

In SignUtils, getEncryptSign takes a Map<String, String> named intent. That is misleading on Android, where Intent means something else. The map is really just the parameters handed to generatePlainText before md5Encrypt. In the AES decryption method, the Base64-decoded input sits in abcde and the cipher output in result_decrpy, which is also misspelled. The MD5 routine collects formatted hex digits in a StringBuffer called f. I'll rename these to params, encryptedBytes, decryptedBytes and hex, and update the javadoc @param tag so it matches the new parameter name.

This is only a rename of a parameter and of locals. The method signatures keep the same types, and callers pass arguments by position, so no call site needs to change. I'm leaving the existing array-declaration style (byte name[]) and the StringBuffer type as they are, so this change stays a pure rename rather than mixing in style edits. The cipher setup, the Base64 flag, the charset handling and the catch blocks all stay the same. I'm also not touching the empty decoded string passed to the format call or the empty literal passed to getBytes. A test only needs to confirm that getEncryptSign and the decrypt method return the same outputs as before for fixed inputs.